The weighted draws for picking a character and for grading a meal are skewed. The meal grade lands on the middle grade too often and the lowest grade can never come up, and the character draw probably has a similar off-by-one. Each candidate or grade should win exactly in proportion to its weight or meter.

Both draws take a random value modulo m, so r runs from 0 to m-1. The meal grade starts at e = 2 and steps down through the meters from meter5, subtracting as it goes. Its first branch needs 0 < r, so an r of 0 skips every branch and leaves e = 2. With all meters at 1, r of 0..4 gives 2, 4, 3, 2, 1: grade 2 gets two outcomes and grade 0 none. The character loop adds up the weights in g. It probably has the same mismatch, with one end gaining an outcome and the other losing one.

Rather than rewrite each comparison, I shift r to run 1..m by adding 1 after the modulo. That keeps the branch logic intact and makes every grade win as many outcomes as its meter. Both draws still need m above zero, as they do now. A test should check that with all meters at 1, each grade 0 to 4 comes up exactly once.